The messages screen for a course quietly swallows errors, and some of its state and resources do not survive the fragment's lifecycle. If loading the course fails, nothing appears on screen, and even the error snackbar the screen tries to show never becomes visible. If the user picks or captures an image and the fragment is recreated, for example on rotation, the pending image reference is lost. Background work and view bindings also outlive the views they belong to. Errors should reach the user, the image choice should survive recreation, and nothing should touch views after they are torn down.

Right now `showError` builds a snackbar through `DialogHelper.getErrorSnackbar(swipeRefreshLayout, e, null)` and then discards it without calling `show()`, so every caller of `showError` gets nothing on screen. Separately, the course fetch in `onCreateView` subscribes with `Throwable::printStackTrace` as its error handler, so a failed `entityApi.getEntity(courseId)` only reaches the log. I route that error to `this::showError` and add the missing `show()`. That way the fetch failure and any other `showError` caller share one visible path, and I don't add a second ad-hoc snackbar. I also update the comment above the fetch, which currently says errors are only printed.

`imageUri` is probably set when the user starts picking or capturing an image and read when the result comes back. `onSaveInstanceState` only stores `courseId`, so after process death or a configuration change the uri is null when the result arrives. I put it into the bundle as a parcelable and restore it in `onCreate` next to `courseId`, but only when `savedInstanceState` is non-null. On a fresh start it keeps whatever value it had. A null uri can be stored with `putParcelable` without trouble.

The teardown method that holds `BaseApplication.bus.unregister(this)` is the counterpart of `onCreateView`. That is where subscriptions made in `onCreateView` should end, so I call `compositeSubscription.clear()` there. Clearing rather than unsubscribing keeps the subscription reusable when the view is recreated. I also call `ButterKnife.unbind(this)` so bound views are released. The course callback touches `messagesAdapter` and, on error, `swipeRefreshLayout`, so a late emission after teardown must not land. Tests should pin down three things: a failing fetch shows a snackbar, `imageUri` survives a recreate, and no callback runs after the view is destroyed.